In `MyFirebaseMessagingService.downloadBitmap`, the local variables have unclear numbered names (`url1`, `urlConnection1`). They sit next to the `url` parameter and the `urlConnection` local, so it is hard to tell which one holds what. Give them descriptive names so the method is easier to read. Its behaviour must not change.

`downloadBitmap` takes a `url` string and turns it into a `URL` held in `url1`. It opens a connection into `urlConnection`, then casts that into `urlConnection1`, which it uses to connect, read the input stream and disconnect in `finally`. The names differ only by a trailing digit. A reader can easily confuse the string with the parsed URL, or the raw connection with the cast HTTP one. I will rename `url1` to `parsedUrl` and `urlConnection1` to `httpConnection`, so each name says what its value is.

This is a rename only. The nullable declaration before `try`, the `input.use` decode, the swallowed exception and the `httpConnection?.disconnect()` in `finally` all keep their current behaviour. I am not restructuring the method further, for example by folding the cast into one expression. The variable has to be declared outside `try` so that `finally` can reach it. Every use is local to this method, so nothing else needs updating. No new test is needed beyond confirming that it still compiles.